Two response helpers in HttpRequestHelper, the one that logs a response and returns its body and the one that adapts a request into an observable, both return plain Object. Every caller has to cast the result back. The UpgradeMapper wants to assign the body straight to an LzyResponse<Upgrade>, and that does not compile. Callers should get the type they expect directly.

Right now logResponseAndGetBody appends response.isFromCache(), the separator and response.isSuccessful() to the builder, logs it, and returns response.body() as Object. adaptObservable returns request.adapt(new ObservableResponse()) as Object. Because of that, AboutFragment and AuthRequester wrap each call in explicit casts. UpgradeMapper assigns the body directly to LzyResponse<Upgrade> with no cast, and that fails to compile against an Object return.

I'll make both methods generic in T, letting the return type be inferred from the assignment target, with an unchecked cast inside. A wrapper class or typed overloads are the alternative, but they would add more surface for no gain. The cast is unchecked, so a caller that names the wrong type only gets a ClassCastException at the point of use, not inside the helper. Existing casting callers keep working.

Callers also move to the app.util.helper import, and the renamed helpers elsewhere need a look. A test should check that the log text is "true,false" with the "," separator, and that the typed body comes back unchanged.